A POST to the AS2 endpoint without a Content-Type header is refused up front with 415 "Unsupported Media Type", even when it otherwise passes validation. Such requests should be handled like any other AS2 request instead of being turned away at validation.

Right now the servlet's validation runs the RESTRequestValidator with the HTTP method and request URI. If that yields no error and CommonUtils.isNull(request.getContentType()) is true, it creates a 415 RESTError itself. The comment explains why: createRequestMessage builds no message without a Content-Type. So the refusal is a guard for a limitation further along the path, not a rule of the protocol. I will make validation return exactly what as2validator.validate() returns, and leave the method and URL checks as they are.

Removing the guard only works if createRequestMessage can cope with a missing Content-Type. That still needs a look, and it probably has to change alongside this. I should also check how an empty header behaves, since isNull may treat it the same as an absent one. In the servlet test, the case expecting 415 for a POST with no Content-Type has to go, and the other checks stay, such as the 405 on GET with its Allowed-Method header. A new test should confirm that such a POST no longer gets 415.